The availability screen's observers in the lannerex package still hold on to the old ZaldaRoFragment type. The fragment they serve now lives in the app.lannerex package under a new name, so these observers have to point at that fragment for the screen to build and behave as it does now.

OpenZaldaRoObserver keeps a reference to the fragment and, on each event, builds an Intent from the fragment's activity to ZaldaRoActivity, with an extra carrying the selected index. The field, the constructor parameter and the local copy in onChanged are all typed ZaldaRoFragment. That type is being replaced by LanneRexAvailabilityFragment in app.lannerex, so every observer in this package has to take the new type and import it. Only the type changes here; the Intent target and the requireNonNull check stay as they are.

A base class or interface would decouple the observers from the concrete fragment, but they reach into specific members such as getActivity, navigationManager, availabilityTimesLayout and getAvailabilityViewModel, so a direct type swap is simpler. The sibling observers need the same edit. In ImportantInfoObserver the error call probably has to become handleError, which still needs a look. A test should check that an event still launches ZaldaRoActivity with the index extra.